The daily goals model now exposes the fat target under a new field name, so the second stats row, which reads it for the "fats" entry, no longer lines up with the model. The fats stat must keep showing the user's fat goal next to its progress.

In UiAndParcelHelpers, the second row of stat texts builds a fats entry and a carbs entry. The fats entry passes goals.fats as its goal value, with the fats string label, grams as the unit, and the third progress pair as its fraction. The goals type is changing elsewhere so that the fat target is named fat rather than fats. That leaves this reference stale. It probably no longer compiles, or it points at the wrong thing.

The fix is to read goals.fat here. Label, unit, progress index and styling stay as they are. I do not want a compatibility alias on the goals type, because that would keep two names for one value. Other readers of the old name, such as parcel code or other composables, still need a look. A preview or UI test should check that the fats row shows the fat goal value, not some other macro's.